Tapping "New profile" on the dashboard opens an empty page, so the app gives no way to create a profile. The page should let the user enter a name and choose local or remote (with a link). Creating the profile should return to the dashboard, where the new profile appears.

Right now NEW_PROFILE is registered through routesOnly, which attaches an empty composable to each route. Navigation reaches "profile/new", but nothing is drawn. The existing test only checks that the destination route is "profile/new". I'll remove that helper's only use (and the helper itself) and add a real composable for NEW_PROFILE inside profileRoutes, next to the edit routes. It hosts a screen that collects a name, a type and, for remote profiles, a URL. The create button goes through ProfileImportHandler: importRemote for a remote link, importContent with "{}" for a local profile. I use that rather than writing to the database myself.

Once a profile is created, the route calls dashboardViewModel.reloadProfiles() and pops the back stack, so the dashboard shows the new entry. A failure shows the exception message on the screen and leaves the user there. The test should type a name, press Create, and then check several things. The Create button should be gone and "Fresh" should be shown. "Fresh" should exist as a Local profile, and the current route should be "dashboard".